The test for scrolling twice to the end of the session list inlines the setup of ten extra one-record sessions and the swipe-and-wait sequence. It should read as a short statement of intent, with those steps shared, so related paging tests stay consistent and easy to maintain.

Today scrollingTwiceToTheEndLoadsOlderSessionsUntilThereAreNoMore builds its data inline. A loop adds ten one-record sport records to mBand, one minute apart starting at mStart + 1200, which gives twelve sessions with the two from setUp, ten to a page. It then swipes the list up twice and waits until rows(main) has twelve entries. These steps are the shape of any "load the next page" scenario, so I am moving them into two helpers: addTenSessions for the data and loadsTheLastTwoOnScrolling(main) for the double swipe and the wait for twelve rows.

The helpers have to keep exactly the same record arguments, the same two swipeUp calls and the same Condition. Otherwise the assertion that row 11 has sport mode 2, the outdoor run, could change meaning. The comment about twelve sessions with ten on a page should stay near the helper so the count of twelve still makes sense. I should probably also check whether other tests in the class repeat this setup and could use the helpers.